The wedding hall's broadcast receiver refers to views and strings by bare integers such as 2131431261 and 2131166814. Nobody can tell which toast or view each one means. The numbers also stop matching as soon as resources are added or reordered, so a rebuild can quietly show the wrong message or return a null view. Every view lookup and string lookup in this receiver should use the app's named resource references, with no change in behaviour: the same toast for each result code, and the same views found in the scene and gift layouts.

Today the receiver does all its resource access through integer literals. The scene view and the gift item views are looked up with findViewById on numbers. Every error toast, every unit word, and the spent and guest-count format strings come from getString on numbers too. These values are only valid for one exact resource table, and the code gives no clue what any of them is. The failure codes show the problem: 101 through 105, 998 and 999 each pick a message, and checking that code 104 really says the wedding is over means looking up an opaque number.

The fix is to import the app's R class and replace each id and string literal with its symbolic name. I considered a local table of constants, but that still hard-codes the numbers and gains nothing over R. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R fields directly means a renamed or deleted resource fails the build instead of failing on a user's screen.

The mapping has to be exact, because nothing else catches a swapped pair. Several literals repeat, and each repeat must get the same name. The chat-failure toasts for 101 to 104 appear in two handlers. The gold and yuanbao unit strings and the spent-prefix string appear in the couple gift, guest gift and send-gift paths. The same scene-decoration ids appear in both places that build the wedding scene. One string is reused across different codes: code 102 in the couple gift handler and code 101 in the guest gift handler both show it, and they must keep doing so under one name. The gift-send error codes 404, 406 and 407 and the fallback branch append the code to their prefix strings. That concatenation stays as it is; only the prefix lookup changes.

I'm limiting this pass to ids and strings. The layout literals passed to inflate, 2130903576 and 2130903585, stay numeric for now. So do the odd cases where the code calls String.format and throws the result away for the gold count and the balance. I'll only swap the format-string lookup there and not touch the surrounding logic. The other branches keep their existing control flow, including reusing action and resultCode as scratch variables.

The same conversion is going into other screens. ChatMain gets its add-panel text array and its view lookups converted. NewFriendInfo and NewPersonInfo get their profile rows converted. NewPersonInfo looks up the same view ids and title strings as NewFriendInfo, so both must use identical names. I still need to check that each name I use is actually declared in the resource files. Any that are missing must be declared so they resolve to the current resources. Otherwise R won't compile, or worse, a name could resolve to a different resource.

A test should show that behaviour does not change. The build must compile with every R reference resolved. For each status code, the toast text must match what the number used to give, including the 999, 101, 102, 103, 104 and 105 paths that finish the activity. After inflating the scene layout, the two decoration images and the two scene images must be non-null. The guest count must format the guest_num value the same way as before. The gift icon and name views in both gift lists must be found in the inflated item layout.